When a base-info item has no value, the list shows the "未填写" placeholder but still appends the item's unit after it, e.g. "未填写kg". The placeholder should show with no unit in both item layouts, as the existing comment describes.

In both branches of the adapter that fill R.id.itemTest, the text is built as `stringValue ?: "未填写"` followed by the unit. The unit is suppressed only when `item.stringValue == "未填写"`. When stringValue is null, the Elvis operator prints "未填写", but the check compares the raw null against the literal. It fails, so `item.unit ?: ""` gets appended. The existing comment says "未填写" should come out with no unit, so the null case contradicts it.

I'll make the condition test the same expression that is displayed, `(item.stringValue ?: "未填写") == "未填写"`. That covers both a null value and a literal "未填写" string. I could introduce a local val, but keeping the inline form matches the surrounding code and changes both identical branches the same way. The trailing space stays. A test should check three cases: null stringValue with a unit gives "未填写 ", literal "未填写" gives "未填写 ", and a real value with a unit still gets the unit appended.